The ViewBinding classes in the app each call their own helpers for view lookup and click handling. The TV list holder uses binding.BaseClient and binding.BindingClickListener, and sibling classes use ClickListener, ViewClickListener or ViewBindingUtils. This inconsistency makes the bindings hard to maintain. Every binding class, starting with the TV show list item, should use ButterKnife's standard internal support classes, so that all bindings behave and read the same way.

Right now HomeTvAdapter$TvHolder_ViewBinding finds tvPoster, tvTitle and the item_tv_show tap target through BaseClient.findRequiredViewAsType and BaseClient.findRequiredView. It wires the click through a BindingClickListener subclass whose doClick calls target.startTvDetailActivity(). The class already implements butterknife.Unbinder, so it is a ButterKnife binding that depends on a separate binding package. The movie holder, HomeActivity and the detail activities do the same thing, some with a slightly different listener name. I'd rather point everything at butterknife.internal.Utils and DebouncingOnClickListener than keep one of the local helpers as the canonical one, because the binding classes already sit on ButterKnife's Unbinder contract.

The method names and signatures stay the same: findRequiredViewAsType, findRequiredView, and an overridden doClick(View). So this is a swap of imports and qualifiers, and the resource ids, description strings and detailsView assignment all stay as they are. What I still need to check is whether the local listeners debounce clicks the way DebouncingOnClickListener does. If they don't, rapid taps will behave differently. The other binding classes need the same swap. Once nothing references the binding package, it can probably go. A test should check that binding a TvHolder fills both fields, that one tap calls startTvDetailActivity once, and that a missing view still throws with the "method 'startTvDetailActivity'" description.